Across our GraphQL operation classes, Apollo's QueryDocumentMinifier is imported under the alias StringUtils, so every QUERY_DOCUMENT reads as if it calls a generic string helper. Readers and maintainers cannot tell what actually compacts the query text. Refer to the class by its real name everywhere, with no change in behaviour.

In this FindAreaQuery file, QueryDocumentMinifier is imported as StringUtils, and QUERY_DOCUMENT is built through StringUtils.normalize on the FindArea query string. The alias misleads. It suggests a general string utility and hides the fact that this is the class that prepares the query document sent for the operation. The same alias appears in the other operation files, and their calls go through minify, normalize or compact. Because the alias sits in each file's own imports, fixing one file would leave the rest inconsistent, so I am dropping it in every file that uses it.

The import aliases for ResponseWriter, InputFieldMarshaller and the others stay as they are. This is only about the minifier. The rename is purely lexical: the receiver changes and the method names stay, so normalize stays normalize here. The query text with the escaped ${'$'}city is untouched. I also need to check that StringUtils isn't referenced anywhere else in each file. If the build compiles and the QUERY_DOCUMENT strings come out the same as before, that is enough to confirm it.